The location-based booking screens (login, main menu, QR, quick, season and registration) share a base class that only gives them permission handling. They cannot reach the rating-prompt preferences that the main menu needs to reset. Those screens should get that shared behaviour from the common base too.

Today QRBaseActivity extends PermissionReqActivity. From it the booking screens get permission handling, and QRBaseActivity adds the location sources, the last fix, the root check, the analytics tracker and the booking guards. The main menu resets the rating-prompt preferences, and that support lives in BaseActivity, which sits on PermissionReqActivity. So I re-parent QRBaseActivity onto BaseActivity. The screens keep everything from PermissionReqActivity and also get the rating-prompt preferences. I prefer this to copying the preference handling into QRBaseActivity or into the main menu alone. I also update the class comment to say which base it now sits on.

The new parent probably declares fields that shadow or clash with the subclasses' own. PassListActivity and SeasonIssueActivity assign Float accuracy and speed into gpsAccuracy and speed. QRJourneyActivity assigns accuracy the same way. Those assignments need .toDouble(), which suggests the inherited fields are typed Double. I still need to check every subclass for other clashes in names or types. A Robolectric test should pin down how SharedData stores and reads values by type. Session 0 is the logged-out default, and an empty saved string must fall back to the caller's default.